StickerDraweeView is hard to read and fragile. It reaches the image pipeline and the drawee hierarchy through single-letter methods and enum values such as b(), f(), a(int) and ScaleType.c_3. It calls the loader defaults and the sticker's image list through forms that do not match their current APIs. Make the view use the real, readable Fresco and ImageLoaderManager APIs so it compiles against them and its intent is clear. Sticker scaling, fading, placeholders and picking the closest image must behave as they do now.

Right now the view gets its controller builder through ImageLoaderManager.getDraweeDefaults(). In the private constructor it sets the scale type to ScaleType.c_3. updateImage picks an image with sticker.images().getClosestImage(...). It then builds the controller with the chain b().setOldController(controller).b(imageRequest).f(). setFadeDuration calls hierarchy.a(durationMs), and setPlaceholder calls hierarchy.b(drawable). None of these names say what they do. Some of them also probably don't exist on the types the project now uses, because ImageLoaderManager is a Kotlin object reached through INSTANCE, and the sticker exposes images as a property.

I'll replace each call with the named equivalent. The defaults come from ImageLoaderManager.INSTANCE.draweeDefaults. The scale type becomes FIT_CENTER, which suits stickers that must show whole inside the view. The closest-image lookup becomes sticker.images.findClosest, and it keeps the early return when nothing matches. The controller is built with reset(), setOldController, setImageRequest and build(), so the old controller is still reused. The fade duration goes through the fadeDuration property, and the placeholder goes through setPlaceholderImage. I'm not adding wrappers around the obscure names, because that would keep them alive. Calling the public API directly is simpler.

The measured guard stays. The resize options still use the measured width and height. The only thing to verify is that findClosest has the same semantics as getClosestImage, including returning null when nothing fits. A test should check three things: a measured view with a sticker loads the nearest-sized URL, an unmeasured view does nothing, and the scale type is FIT_CENTER.